The presenter wiring for the subject chat screen calls the AppPreferences dependency "appConfig" everywhere: in the presenter factory, in the component that builds it, and in the module method that creates the presenter. The object is the app's preferences, not a config, so the name misleads anyone reading or debugging the dependency graph. I want that dependency named for what it is across the chat presenter wiring. Nothing about how the presenter is built or provided should change.

Right now CorePresenterProvider holds a Provider<AppPreferences> field and constructor parameter named appConfigProvider. Its static create and provideCorePresenter methods take appConfigProvider and appConfig too. In DaggerUZooSubjectChatComponent the matching field is appConfigProvider, and it is filled by a nested class AppConfigProvider that wraps AppComponent. UZooSubjectChatModule.provideCorePresenter also names its AppPreferences argument appConfig. The types are already correct. Only the names say "config", so this is purely a naming fix.

I am renaming these to preferencesProvider, preferences and PreferencesProvider, and I am keeping every signature's types and parameter order as they are. Those positions are what the component relies on when it calls CorePresenterProvider.create. I am not adding DoubleCheck around the AppComponent-backed providers. The comments already say each get() calls AppComponent again, and changing that scoping is a behaviour change outside this task. Field assignment order in the component also matters: preferencesProvider has to be assigned before CorePresenterProvider.create receives it, or the factory holds null. The renamed line stays where the old one was, so that order holds.

The nested AppConfigProvider class is private to the component, so renaming it should not reach anything else. I should still search the project for any remaining AppConfigProvider or appConfig references tied to AppPreferences, and check the SubjectChatPresenter constructor's parameter name for consistency. A test only needs to confirm the graph still compiles and that the presenter is built with the same AppPreferences instance AppComponent returns.